Three things in the file browser go wrong around folders and sending. Selecting a folder that has not been opened still shows the file rows of the folder shown before, so a Delete or Rename can name a file from elsewhere. Downloading a folder that is only selected, not opened, should still list and fetch its files into the download location. When sending files by mail, a recipient in Cc alone should be enough, and the message should carry that Cc header. Each of these needs test coverage so it stays fixed.

Today the tree selection handler only updates menus for the newly selected node; the file table keeps whatever entries it last showed. So selecting a child folder of share H that nobody has opened leaves the listing of H on screen. I am making the handler show the folder's entries only when the ServerNode is loaded and an empty table otherwise. In deleteRenameAndNewFolderShowInTheListing I pin that down: select the first child of the share, expect zero rows, then go back to the share before selecting a.txt and b.txt. That means taking the share node at the start of the test instead of near the end, and the later check that it has 3 children uses the same variable. The wait in SystemsAndSharesTest also has to keep waiting while there are fewer than 3 rows, not just while there are none, since an empty table is now a normal state.

For downloads, the risk is the reverse: if the download relies on children already fetched, an unopened folder would come out empty. In the download test I write S/H/docs/inner.txt, select the docs node without opening it, run a DownloadDialog to the same local path, wait until no ProgressDialog is shown, and read back docs/inner.txt expecting "inner\n". That checks the folder's files are fetched at download time rather than taken from the table.

For the new share dialog, the test currently fills only To. I want a Cc alone to pass the recipient check, so the test fills the field the dialog calls passwordField, which here holds the Cc address; the name is unclear but I leave it alone. The mbox should then contain "Cc: cc@example.com" plus the subject and both attachments. The empty-recipient message, "Enter at least one recipient in To, Cc or Bcc.", is still checked first.

Alongside this, PasswordPanel and removeShare are changing to act on the share above a selected folder, the root state resets menu items first, and the startup error goes through a message format. Those have their own tests; here I keep to listing, downloading and Cc.